The WoPlus payment callback breaks when the payment activity returns with no result Intent: it crashes instead of reporting a failure. It also reports to PluginX and to the game client even for request codes it does not own, and a parse exception leaves no failure code set. Every WoPlus payment should end with exactly one sensible result.

Today the callback calls data.getIntExtra right away when requestCode is 1000, so a null Intent, which happens when the user backs out or the payment activity dies, throws a NullPointerException. The PluginController.charge and sgCallback.telrodorCallback calls sit outside the requestCode check. That means any unrelated activity result also fires a billing report, with whatever payResult and pluginxResultState hold by default. Inside the try block, an exception while handling returnJson is only logged, and payResult keeps its earlier value. So the client may get a misleading or missing outcome.

I'll guard both reads of data against null. On the else path a null Intent gives an empty errorInfo and payResult 3. The catch sets payResult to 2. Both reporting calls move inside the requestCode == 1000 block, so only our own request reports. The same pattern needs to go into the SMS callback and the Migame and WXPay listeners, and OPPO and WoMusic should call back with 2 when pay() throws. Tests should check three things: a null Intent yields result 3, a different request code triggers no callback, and a parse failure yields 2.